The charting renderer and its interface use opaque names such as uuid1/uuid2/uuid3 and id1/id2 for parameters. The serialized-command dispatcher also uses cryptic locals (cl, m, param). Readers cannot tell what each argument means. We want descriptive names that match across the interface and the implementation, with no change in behavior.

Right now addTooltip in the renderer takes uuid1, uuid2, uuid3 and brushStr, and logs uuid3. The interface declares the same method with id1, id2, content and brush, and flushRenderer with id1. The third argument is really the tooltip content, so I'm renaming the parameters to uuid, uid and content on both sides and logging content. The first argument lines up with the uuid that the dispatcher puts in slot zero, so uuid fits it. What uid stands for is less certain, and it probably needs a check against the JS caller.

The dispatch loop looks methods up reflectively by name, with all-String parameter types, so renaming parameters is harmless there. Only the method name and the argument count matter. I'm renaming cl, m and param to parameterTypes, method and args for readability, and leaving the logic alone. In other files the same sweep drops casts the compiler already makes redundant and renames jt to json. A test only needs to confirm that a serialized addTooltip call still dispatches and returns "{}".